The looping progress animation in AgeAdapter passes a bare -1 as its repeat count, and a comment has to explain that -1 means "repeat forever." The code should state that intent directly so readers don't rely on the comment. This matches the cleanup of similar magic numbers elsewhere in the app.

Right now the holder builds progressAnimator once and keeps it across rebinds, so the loop isn't restarted on every bind. It counts 0 to 100 over 3000ms and reverses with ValueAnimator.REVERSE. The repeat count is the literal -1, and a comment notes that -1 repeats it indefinitely. The literal is the only problem. ValueAnimator.INFINITE is the framework's named value for this, so I'll use it and reword the comment to say the animation repeats, without explaining -1. Behaviour doesn't change, because INFINITE equals -1.

The same swap is being made elsewhere: the purchase screen's animators get INFINITE, and its player uses Player.REPEAT_MODE_ALL in place of 2. Other files probably still hold similar bare repeat values and need a look. There's nothing new for a test to pin down, but one could check that the holder's animator reports an infinite repeat count and reverse mode.